The scanner's shared map of audio files per folder is named `folderImage`, which suggests image data. Anyone reading the scanner, the folder list screen or the scan tests is misled about what it holds. The field should be renamed to describe audio grouped by folder, with behaviour unchanged.

AudioScanner keeps a static HashMap from folder absolute path to the list of audio file paths found there. scan() clears it, walks each root from Utils.getExternalMounts(), and scanFolder adds each file that passes Utils.isAudioFile under its parent folder's key. The name folderImage has nothing to do with images, which is the whole problem. I'll rename it to audioByFolder and keep the type, the clearing and the grouping exactly as they are.

The field is public and static, so every reader has to move with it. ListOfFoldersActivity reads it into a local called hashMap and loops over keySet() as Object. While I'm there I'll name the local folders and type the loop variable as String, which makes the loop read clearly. ScanTest uses the field in two places: iterating entries, and asserting size 0 when nothing is found. Both need the new name. The tests should keep pinning the same things: the exact folder-to-files mapping after a scan, and an empty map and empty RecyclerView when there is no audio. Other usages may exist, so I still need to search the project for folderImage.